When a message's first attachment lacks a path or content type, it is dropped. Because the message text and the "first" flag are tied to index 0, no remaining DTO carries them, so the text vanishes from the conversation view. The text and the first flag should go to the first attachment that survives validation.

In MessagesDTOMapper the attachment loop filters each AttachmentApiResult with isValidAttachment and builds a MessageDTO only for valid ones. Both the text argument and the trailing first flag are computed from `i == 0`, the raw list index. So when the attachment at index 0 is invalid and skipped, every DTO that does get built has an empty text and a false first flag, and the message text is silently lost. The existing comment even documents this as the behaviour.

I fix it by tracking a boolean that starts true, using it for the text and the flag, and clearing it only after a DTO is actually added. I prefer this over counting messageDTOList entries because that list may probably hold DTOs from other messages, so its size says nothing about this message. Edge cases: if all attachments are invalid, nothing is emitted, the same as before. If index 0 is valid, the output does not change. A test should pass a message whose first attachment has a null path and a second that is valid, and check that the single DTO has the text and the first flag set. The comments need rewording to match.